The four background loaders that ListingViewModel starts on first load have names that say nothing true about their work. One is called as a MovieBot search prefetch but loads recommendations. Others are named as item names, page list and page entries but load languages, genres and featured posts. Someone reading the init path or FeedLoadEffect cannot tell what is fetched. The names should match the data each loader fills, and behaviour should not change.

Today the init block of ListingViewModel launches four coroutines in viewModelScope, with no handle kept, so refresh() never cancels them. They call prefetchMovieBotSearch, loadItemNames, loadPageList and loadPageEntries. The bodies say otherwise. prefetchMovieBotSearch fetches recommendations with a count of 12 and replaces forYou. loadItemNames fills languages. loadPageList fetches genres. loadPageEntries fetches featured posts. The comments above each function already describe the real work, so only the names are wrong. FeedLoadEffect also launches the recommendation loader, and its header comment and its call use the same misleading name.

I am renaming each top-level extension function after the data it loads: loadRecommendations, loadLanguages, loadGenres and loadFeatured. I am also moving each one into a file whose name matches, so the generated facade classes become LoadRecommendationsKt and so on. I could instead add doc comments and keep the old names, but the call sites read as bare names whose nearby comments do not say what is fetched, so the names have to carry the meaning. The order of the launches, the dispatch settings and the refresh() hand-off all stay as they are.

Every caller has to change together: the four launches in ListingViewModel, plus the launch and header comment in FeedLoadEffect. Since these are Kotlin top-level functions called from Java through their file facades, I should search the project for any leftover use of the old facade class names. One of them is internal, so it probably has no caller outside the module. No test should need new assertions, because behaviour is unchanged. The existing tests should still compile and show that forYou, languages, genres and the featured list fill on init, and that a failed fetch leaves each list as it was.